When I tap a program in the alternate-times list to switch it on and the request fails, for example because my login token has gone stale, the progress dialog stays up and no reason is shown. The dialog should close and the error message should appear.

Right now onItemClick shows a progress dialog with the btn_switch string and then calls mPresenter.setProgramOn. The only place the dialog is hidden is the success path, ongetProListSuccess. showErrorWithStatus is an empty method, so on a failed switch the dialog spins forever and the user never learns why. The fix belongs in showErrorWithStatus: call HideProgressDialog and then show the status string through ToastUtils.showToast. I'm using a toast rather than some new dialog because that is probably how other screens report errors. I'll also update the comment in onItemClick so it names both places the dialog is closed. showErrorWithStatus may be called from other presenter failures too. Hiding an absent dialog is probably harmless there, but that still needs a look.

A test should open the programs screen and make the token stale by signing in again elsewhere. It then clicks the first row and asserts two things: the toast reads "Wrong token, please log in again", and the latest dialog is no longer showing.